The PIN listener that handles the submit and back buttons on the PIN screen still calls a set of in-house helpers for null checks, string trimming and coroutine launching. The rest of the screen's listeners are moving to the standard Kotlin runtime checks, so this class is out of step. It also starts the create-password coroutine itself, inside the view model's scope, which puts view model work in a click handler. The listener should use the same standard checks as its neighbours and simply hand the built request to the view model, with unchanged behaviour.

Today, `PinClickListener` switches on `action`. For 0 it reads the fragment's `binding` three times, each guarded by `NullChecks.requireValue`. It trims the PIN and confirm-PIN text with `StringExtensions.trimmed` and stores both on the fragment. If a `Patient` is loaded, it builds a `CreatePasswordRequest` from the patient's fields, the untrimmed entry input and the two PINs. It then calls `CoroutineLauncher.start` on `ViewModelScopes.scopeOf(viewModel)` with a new `CreatePasswordCoroutine`. Any other action navigates up. The sibling listeners, `PinEditorActionListener` and the blood pressure listeners, are switching from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`, so this class is the odd one out.

There are two separate needs. The helper calls should map one to one onto the Kotlin runtime: `requireParameter` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNull`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `trimmed` becomes `StringsKt.trim`, followed by the same `toString()`. The coroutine launch is the bigger issue. The listener knows about the scope, the launcher's default arguments (the `null, 0, …, 3` tail) and the coroutine class, and none of that belongs in a click handler.

I could keep the launch here and only swap the launcher for the standard coroutine builder. That would still leave the listener choosing the scope and building the coroutine. A single call, `viewModel.createPassword(request)`, lets the view model decide how to run the work. The existing comment, which says the request runs in the view model's scope and not the fragment's, probably still holds as long as `createPassword` launches in its own scope. I need to confirm that method exists and does exactly that. It also needs a look whether `CreatePasswordCoroutine` is still used anywhere once this caller goes away.

The edge cases stay as they are. A null `patient` means the click sends nothing. The `pincodeConfirm == null` branch still throws before any request is built, and as the comment notes, it can only happen if the field is cleared between assignment and read. The entry input is sent untrimmed while both PINs are trimmed, and that asymmetry must survive the switch to `StringsKt.trim`. Every non-zero action still ends in `navigateUp()`. The mixed tab and space indentation in the default branch is harmless.

Beyond this file, the PIN listeners read `entryInput`, `pinInput`, `confirmPinInput` and `submitButton` from `PhoneEntryBinding`. The binding needs those fields. It also becomes non-final, and its constructor has to fill the new fields, which I still need to check. `PinEditorActionListener` gets the same `Intrinsics` swap so both PIN listeners match. The imports for `ViewModelScopes` and `CoroutineLauncher` go away here.

A test should pin down several things: with a loaded patient, action 0 calls `createPassword` exactly once with a request whose PINs are trimmed and whose entry value keeps surrounding spaces. The trimmed values should also be stored on the fragment's `pincode` and `pincodeConfirm`. With no patient, nothing is sent. Any other action value navigates up and sends no request. A null binding should still fail fast at the check rather than further in.